In MainActivity, the field that holds the topic-list layout, the one bound to R.id.lay2, is called lays3. Its sibling for lay1 is called lays1, so the names don't line up. Anyone reading the visibility swap between the two panels has to stop and work out which view lays3 refers to. The field should be named after the view it holds. Behaviour must not change.

Right now onCreate binds lays1 to R.id.lay1 and lays3 to R.id.lay2. The comment in the method near line 388 says lay2 holds the topic list and lay1 holds the phrase list, and only one of them is visible at a time. That method hides lays3 and shows lays1. onBackPressed reverses it when back is 1: it shows lays3, hides lays1, and resets back to 0. Nothing is broken functionally. The mismatch is only in naming, but it makes that comment harder to check against the code. The fix is to rename the field to lays2 so it matches lay2.

Renaming the field is simpler than renaming the layout id to lay3. A new id would mean touching the XML and possibly other references, while the field is private to this class. There are four places to update: the field declaration, the findViewById assignment, the GONE call in the swap method, and the VISIBLE call in the back branch. Because the field is private, no other class can see it. I still want to search the rest of the file for any remaining lays3 use I haven't looked at, because a leftover reference would fail to compile. That compile error is the safety net. A test doesn't need to cover anything new. Checking by hand that opening a topic and pressing back still toggles the two panels is enough.